Padding modifiers are built through several entry points on PaddingModifiers: padding, paddingWithDefaults, paddingSymmetric and paddingSymmetricWithDefaults. Screens mix them inconsistently, which makes the code harder to read and maintain. Padding should be applied through one consistent call path across the composables. Every padding value, and each mask that keeps a side at its default, must stay as it is.

In this composable, PaddedContent4 builds the column modifier with PaddingModifiers.padding, passing spacing, statusBarHeight, spacing and bottomPadding. It builds the Box modifier with PaddingModifiers.paddingWithDefaults, using a top of 8 and mask 13, then wraps that in focusRequester. Other files call the same helpers, including the symmetric variants. I plan to route every padding call through unnamed.ComposeCalls.padding, which the file already uses for columnMeasurePolicy and boxMeasurePolicy. I will rely on overloads: the 4-side form, the defaults form with a trailing mask, and the 2-value symmetric form with a mask. This keeps call sites short and avoids a new wrapper.

The main risk is overload resolution. The 4-value-plus-mask form and the 2-value-plus-mask form have to stay distinct from the plain 4-value form, so that a mask of 13 is never read as a padding value. Literal ints such as 16 in the Java callers also need to resolve correctly. Other screens need the same switch, including AddEmailContent2, CardContent, VehicleManagementScreenContent and CardCheckmarkContent. A test should check that the Box still gets only 8 top padding and keeps focus.